The analytics batch sender still writes its configuration lookup, its failure logging and its "HTTP 500 counts as done" rule as inline lambdas. Much of the rest of the app now keeps each such step as a named, static companion function reached through the shared indexed dispatchers. This file should follow the same pattern so these steps can be found and tested on their own. Behaviour must not change. A 500 on a chunk still completes that chunk and keeps its events for a later run. Any other error still fails the send. Failures are logged with the same message as today.

Today `analytics()` takes the first configuration with `firstOrError()` and then calls `flatMapMaybe { fromConfiguration(it) }`, so a null analytics section ends in an empty Maybe. `invoke()` chains `syncEvents` and logs "Failed to send analytics events" through an inline `doOnError`. In `sendBatches`, each chunk's completable ends with three inline steps in order. A `doOnComplete` calls `removeSentEvents(db, chunk, chunkInfo)`. An `onErrorResumeNext` turns an `HttpException` with code 500 into `Completable.complete()` and re-raises everything else. A `doOnError` then calls `onBatchError`. `fromConfiguration` and `removeSentEvents` are already static companion functions, and the removal is already described as DispatchingAction 0. The logging lambda and the 500 rule have no named home yet.

My plan is to add two `@JvmStatic` companion functions. One logs the send failure with the same Timber message and returns Unit typed as `Any`, matching the shape the other error loggers in the codebase have. The other holds the 500 rule and returns a `Completable`. I then wire the call sites through `IndexedFunction(3)`, `(4)` and `(5)`, and use `DispatchingAction(db, chunk, chunkInfo, 0)` for the removal. Each dispatcher has to be cast to the Kotlin function type the operator expects, so `analytics()`, `invoke()` and `sendBatches` get `@Suppress("UNCHECKED_CAST")`. I could keep the lambdas and only extract the bodies, but then the steps would not go through the same dispatch as the rest of the app, and that uniformity is the point. It is unclear why `IndexedFunction` lives under the welcome package. I will import it from there as the other callers do.

The risk is in the indices. The casts are unchecked, so a wrong mapping only shows up at runtime, for example as the wrong function being invoked or a cast failure on first use. I still need to check that the dispatcher's table sends 3 to `fromConfiguration`, 4 to the new logger and 5 to the new 500 rule. Other classes already claim indices such as 19, 20, 24 and 25, so these must not collide. The order of `doOnComplete` before `onErrorResumeNext` has to stay as it is, because that order is what stops a 500 from removing the chunk's events. I will move the explanatory comment next to the new call so that reasoning is kept.

Nothing else in this file should change. The empty check, the configuration check and the concurrent merge of chunks stay as they are. If the dispatcher does not yet cover these indices, its table will need new entries.

Tests should pin down several cases. A chunk answered with 500 completes without its events being removed. A chunk failing with another HTTP code, or with a non-HTTP error, fails `invoke()` and is logged. A successful chunk removes exactly its own events. A null analytics section completes without sending anything. Only the first emitted configuration is used.